Several remote-control paths in the movie and series screens misbehave. On a real remote, the info, rewind and fast-forward keys act twice. Info ends up back where it started, and a seek jumps 20 seconds instead of 10. When another screen covers the player and the user comes back, the title no longer plays, on either engine. The red favourites key is not safe on an empty favourites list or in series. Paging through a series' items can load the wrong series. Each key should act once, playback should resume on return, and paging should stay within the opened series.

The player's dispatchKeyEvent runs two switches on every key-down: one on the scan code, then one on the key code. A real remote with the standard layout sends the info key as scan code 358, rewind as 168 and fast-forward as 208. The key-code switch probably handles KEYCODE_INFO and the media rewind and fast-forward codes as well. So one press toggles the info bar twice and seeks by 10 seconds twice. The existing test never saw this because its key helper builds events with no scan code. I will make those three scan-code cases hand the event to super and return at once. I prefer that to deleting them, because remotes whose scan code reaches the scan-code switch, while the key-code switch does not recognise the event, still need them. I will also add a test helper that sends both the key code and the scan code. The info and seek assertions will then expect a single toggle and a single 10-second step.

Returning to the player is the second problem. onStop releases the player: either the ExoPlayer through releasePlayer, or VLC's mMediaPlayer and mLibVLC. onResume, however, only clears mPause, so nothing gets rebuilt. I will null the VLC fields when they are released. onResume can then check for a missing player and rebuild it. When curchplayertype is 1 it calls startPlayVod on mcurplayurl; otherwise it calls changePlayer(1, curchplayertype), which builds VLC afresh. Since onStop has already released VLC, onDestroy must now guard against mMediaPlayer being null.

onNewIntent has a related gap. It releases the player and stores the intent, but its comment says the extras are read only from onCreate, so the new title is never played. I will have it take the url and name straight from the new intent and update the OSD title. The onResume that follows will then play it. The title starts from the beginning again, which I accept for now.

In the list screen, the red key reads getItem(mListIdx) with no checks. On the empty favourites list that probably fails, and in series it would issue favourite requests that do not apply there. Both red-key switches will now do nothing when the adapter is empty. The second switch will also do nothing when mCategoryvod is 2. The series item paging step also takes movie_id from whatever row sits at mListIdx, so paging inside an opened series can request a different series. I will remember the id of the series opened with OK in mcurseriesid and use that. The path line also hard-codes "ADDED" and should use getPathTitle. In the two adapters, a partial parse keeps the items parsed before the error but never notifies the list, so I will notify in every case.

The test should pin down each of these. Yellow switches to the empty favourites list, showing "Page 1 / 0 (0 items)". Red there does nothing, and a second yellow brings back the two-page list. Red in series sends no set_fav or del_fav requests. Opening The Quiet Village shows 15 items on two pages, and page 2 starts at Season 15. Pressing up on row 0 of page 2 lands on page 1 at position 13. For playback, driving the controller through pause, stop, restart and resume should leave VLC playing the intent's url again.

For the second engine, I set the player type preference to 0 and run a fresh activity through the same lifecycle. I then read the private player field and check that the media source uri is still the intent's url. To wait for the rebuilt VLC player, the test needs a helper that reads mMediaPlayer reflectively and tolerates null until the player is playing.